The real-name view crashes when it renders a user's name while no session user info is stored, because it assumes that info always exists. It should show the name without the relation suffix in that case instead of failing.

In RealNameView, the name line is built from the name, sex and age. Then the code checks UserSession.getUserInfo(getContext()).isAccount to decide whether to append the relation in parentheses. A comment states that the session user info must be non-null at that point. That assumption does not hold when nothing is stored in the session, probably right after logout or before login finishes. In that case the isAccount dereference throws and the view crashes.

I will guard the call with a null check. With no session info, the suffix is left off and the rest of the text is still set on tvName. I am only adding the guard here, not changing how UserSession stores or restores data. The wrong comment gets updated to describe the real behaviour. getUserInfo is called twice, which is fine for a read.

A test should cover three cases. With null session info, the view shows the plain name and does not throw. With an account holder, there is no suffix. With a non-account session, the relation suffix is appended.